The player controls view no longer builds, and its cast button setup reaches into internals of the Google Cast library. It reads fields and classes with unclear names and reports dialog types by hand, so any library update can break it. The view also refers to animation action types it never imports, uses an outdated seek bar property name, and exposes an internal view model type through a public method. I want the controls view to compile, and the cast button configured through the Cast library's supported public API. Behaviour should stay the same: tapping the cast button still offers devices.

Right now `setupCastButton` does the whole cast button setup by hand. It calls `Preconditions.checkMainThread` several times and looks up `CastContext.getSharedInstance` three separate times, each inside a `RuntimeException` catch that logs through `CastContext.m.d`. It checks `castContext.e.n == 1` to decide whether to force the button always visible and whether to install a lazily created `b_2` dialog factory. It fetches a merged route selector through `b.zzf()`, catching `RemoteException`. It pushes a `WeakReference` into `CastButtonFactory.a`, and finally reports the dialog type via `z5_2.a`. Most of those names are unclear and none of them belong to the library's public surface. The `ta0.s0_2` reference in the log call is unclear too. This is fragile and probably does not even resolve against the library the project builds with.

The rest of the file has smaller build breaks. `ControlsViewModelAction`, `ShowAnimationAction`, `FadeOutAnimationAction` and `CancelAnimationAction` are used without imports. They live in `player.animation.actions`, and the view's name for the base type is an alias of `AnimationAction`. The seek bar property is `showLabelOnTouch`, not `isShowLabelOnTouch`. `setViewModel` is public, but `ControlsViewModel` is an internal class, and Kotlin rejects a public function that exposes an internal parameter type. Making `setViewModel` internal fixes that without widening the view model's visibility. `ErrorView` gets the same treatment.

For the cast button I'm replacing the whole block with `CastButtonFactory.setUpMediaRouteButton(context, binding.castButton)`. That is the supported entry point for attaching the cast route selector and dialog to a `MediaRouteButton`. I could instead keep the inline version and patch each internal reference. That would still tie the view to library internals that shift between releases, and it would duplicate logic the library already owns. I expect the public call also handles the route selector and button registration internally. I still need to confirm how it behaves when the shared cast context can't be obtained.

Edge cases. The old code typed the button as nullable and reported the dialog choice even with no button. The binding now exposes `castButton` as a non-null `MediaRouteButton`, so that path goes away. I need to check where `setupCastButton` is called from: it must run on the main thread. I also need to know whether the factory call can throw when Google Play services is missing or outdated. The old code swallowed that case with a log line, and I don't want view inflation to start crashing on such devices. If the call does throw there, I should wrap it the same way.

Other pieces move with this. The binding that maps layout views to roles like `castButton`, `seekBar` and `playPauseButton` becomes its own class. `ControlsViewModel` gains the names this view subscribes to: `actions`, `layout`, `seekBarLayout`, `emitPlayPauseClick`, `emitControlsClick` and `emitFadeOutEnd`. The controls view's callers must sit in the same module now that `setViewModel` is internal. That is worth a look across the project. I'm also dropping the short doc comment above `setButtonSizeLayout`.

A test should pin a few things down. Inflating `ControlsView` and calling `setViewModel` should work on an emulator, and the cast button should come out configured, with a route selector and no crash. The seek bar's `showLabelOnTouch` should follow `layout.isSeekBarLabelVisibleOnTouch`. A tap on the root container should route through `emitControlsClick`. Ideally there is also a case where the cast context is unavailable, to confirm the controls still inflate.